Saving drafts and uploading dubbed works fail because the draft and upload queries read upload columns (an upload id, the author id and a status) that the TTS data table does not have. Fresh installs lack them, and so do existing installs at schema version 6 or 7. Every install, new or upgraded, needs these columns, and upgrades must keep the user's saved TTS records.

At version 7, onCreate builds TTSData ending at voiceId, and onUpgrade's cases stop at 5, which adds voiceId. A database at version 6 matches no case and only gets createDownloadTable. So no install ever gets uploadId, authorid or status, and the queries that need them fail. I'll add the three columns to the create statement and bump DATABASE_VERSION to 8, because without the bump existing installs never enter onUpgrade. I could drop and recreate TTSData on upgrade, but that throws away the user's records. Adding columns with ALTER TABLE keeps them, so I'll do that.

In onUpgrade I'll add case 6 and case 7 together, since neither version has the columns, and end case 5 with oldVersion++ so the cases keep running in order. Installs at 5 or lower then pick up voiceId and the upload columns in sequence. createDownloadTable still runs afterwards for every old version, as now. The doc comment naming 6 as an unmatched version goes out of date, so I'll reword it. I still need to check whether any install at 6 or 7 could already have one of these columns; a duplicate ALTER would throw. A test should upgrade databases at versions 5, 6 and 7 to 8 and check that all three columns exist and the rows survive. It should also check that a fresh onCreate has the same columns and that the download table exists after each upgrade.